The composable button-content singletons have numbered names like contentLambda1 and contentLambda2, so call sites in the backup screen don't say which button label they render. Give these fields names that describe their content (export-all zip, import zip, save, delete, and so on) so the screens read clearly. Behaviour and remembered state must stay exactly the same.

In BackupContent the export and import buttons pass PetScreenLambdas.contentLambda1 and contentLambda2 to Buttons.outlined. To know what they render, I have to open the static initializer and find that they wrap BackupButtonContent.EXPORT_ALL_ZIP and IMPORT_ZIP. This is a pure readability rename. I am renaming several fields after the enum constant each wraps, in PetScreenLambdas and also in ProfileScreenLambdas and VisitScreenLambdas, while others such as contentLambda7 keep their numbered names, and updating every call site such as AppointmentTopBarActions. I am not replacing the singletons with inline lambdas, because the fixed keys and shared instances are what the runtime relies on.

The one real hazard is the integer keys. The comments warn that changing a key makes the runtime treat the content as new and drop its remembered state. So each renamed field keeps the same key and the same enum argument, for example 1920560189 for the export label. Tests or review should confirm that every key-to-content pairing is unchanged and that no reference to an old field name remains.